The XML DOM types (document, element, attribute, node, node list) are imported from several parallel packages across the code base, so code in different modules works with different classes that share the same names. They should all come from one shared XML package, so that nodes and documents can pass between modules without mismatched types or duplicate implementations.

This file imports XmlAttribute, XmlDocument, XmlElement, XmlNode and XmlNodeList from the presentation package's ms.System.Xml. Other files import the same names from shared.office.presentation, core.api.shared or core.api.office. Some files already take XmlConvert from c.a.s.ms.System.Xml, and StringHelper here already comes from the c.a.s package. That makes c.a.s.ms.System.Xml the natural common home. I switch only the DOM types to it and leave XmlNamespaceManager where it is. The other files do the same and leave their readers, writers and resolvers alone, which suggests the shared package probably doesn't offer those classes, or not in a compatible form. I still need to check that.

The risk is that call sites use methods or signatures that exist only on the old classes. They also pass these objects into XmlNamespaceManager, which still lives in the presentation package. I need to confirm its API accepts the shared XmlDocument and XmlNode types. The remaining files must move together with this one, or mixed types will fail to compile at the boundaries. A test should load and write an XML part through this code path, with namespace-qualified queries, and check that the output is unchanged.